The login-verify web view pulls the uuid out of the redirect URL in a fragile way. It breaks when the URL has more than one query parameter, or when a value contains "=". I want the real uuid parameter value used every time, so login verification doesn't fail or pass along a wrong id.

Right now, when the loaded url contains "uuid", LoginVerifyFragment splits the whole url on "=" and takes the second piece as the uuid, as long as there are at least two pieces. That piece is whatever sits between the first and second "=". If "uuid" isn't the first parameter, I get some other parameter's value. If more parameters follow, I get the uuid plus an "&next" tail, which is the "&" and the next parameter's name. The contains("uuid") check also fires when the text appears anywhere in the url, such as the path or another value.

I'll parse the url with android.net.Uri and call getQueryParameter("uuid"). That reads the named parameter whatever its position and stops at "&". Instead of checking the array length, I'll check TextUtils.isEmpty, which covers both a missing parameter (null) and an empty value. I'm keeping the outer contains check as a cheap pre-filter. A test should cover uuid as first, middle and last parameter, a url with "uuid" only in the path, and an empty uuid value.